The bookshelf fragment's pager adapter extends a class with an unclear name, k_2, and it pulls DensityUtils from a different package than other screens. It should use the standard AndroidX fragment pager adapter and the shared DensityUtils, so the code is readable and consistent.

Right now the bookshelf fragment sets an anonymous subclass of k_2, built from getChildFragmentManager(), on mViewPager. Its getCount returns mViewList.size(). The comment says both adapters read the live lists, so pages must be added to both lists before they are queried. Nothing about k_2 says what it is. DensityUtils comes from app.core.base.util, while sibling screens import it from other packages again. I'm replacing k_2 with androidx.fragment.app.FragmentPagerAdapter and keeping the same constructor argument and overrides. I'm sticking with the single-argument constructor rather than the newer behavior-flag form. The flag form would probably change how off-screen fragments move through their lifecycle, which goes beyond this cleanup.

I'm pointing DensityUtils at app.util2. I still need to confirm that class exposes the methods this fragment calls. The same two swaps apply to the other fragments and activities that subclass k_2 or import DensityUtils from elsewhere. A test should check that the pager still reports mViewList.size() pages and switches tabs as before, and that the dimensions computed through DensityUtils don't change.